When an online incremental backup cannot open or write the backup history file (for example, because the history file is read-only or immutable), the wizard behaves as if the user had cancelled: the copies are deleted and no error is reported. The same happens in the incremental-to-current backup, and in the full backup when a history record fails. A failed history write should end the run with an error message naming the history file, and the wizard should stay open. Otherwise users think they cancelled or that nothing went wrong.

Today a nonzero result from hist.FileOpen or hist.setBackupData leads to a UserCancelException in OnlineIncrementalBackupPanel, in OnlineIncrementalBackupToCurrentPanel and, after a failed history record, in OnlineFullBackupPanel. The cancel path aborts the backup and removes the copied files. It never tells the user that anything failed, so a history that cannot be written looks like a deliberate cancel. The failure handling already exists in these panels: the CopyFileErrorException branch aborts the backup and produces an error message. In the incremental panels that branch currently takes its text from bf.copyFileErrorMessage and falls back to an empty string. I would rather throw CopyFileErrorException with a message built from res.getString("Fail_To_Open_History") and backupHisFileFullPath than add a new exception type or a separate dialog. That keeps the deletion of the copies and the abortBackup call on a single path.

For the incremental panels, the catch needs to prefer e.getMessage(). It should use bf.copyFileErrorMessage only when the exception carries no message, so real copy failures still report what they did before. The history failure also happens after the journal has already been ended. The existing comment notes this, and the copies are still deleted, so I keep that behaviour and only rewrite the comments to say the run ends with an error. Fail_To_Open_History probably needs a check that it exists in the resource bundles.

The test adds an RODB database with its own backup directory and journal. It runs a full backup first so that dmBackup.his exists, then makes that file read-only. Root can still write a read-only file, so the test also runs chattr +i on it and removes the flag in a finally block. It then runs an incremental backup and asserts that an error dialog appears and that the wizard dialog is still showing.